The liquid store manager wrapper, like the other generated wrappers, calls the AndroidAnnotations API through the unclear names b_2 and b_2.a. Readers cannot tell that listener callbacks are posted to the UI thread. These calls should use the library's real, readable executor API, so the threading intent is obvious and matches the rest of the project.

Today LiquidstoreManager_ imports org.androidannotations.api.b_2. Both notifyListenerAboutSuccess and notifyListenerAboutFailure pass an empty-id Runnable to b_2.a. That Runnable calls the matching super method. The Javadoc above them also names b_2.a. The name says nothing about what it does, but the surrounding code in sibling classes makes clear it hands work to the UI thread rather than running it on the download thread. The library exposes this as UiThreadExecutor.runTask with the same (id, Runnable) shape, so I can swap the import and the two call sites without touching the Runnable bodies or the super calls. I will also update the Javadoc so it names the real method.

This is part of a wider rename. FestivalManager_, AvailabilityController_ and SplashActivity_ move to UiThreadExecutor, BackgroundExecutor and the view notifier API the same way. Any remaining b_2 users elsewhere still need a look so the unclear import disappears everywhere. A test should check that a listener notified from a background thread is invoked on the main looper for both success and failure.